The test that adds a copper pipe item to the "Valves" group twice builds that item with null for its last two fields. Those fields should hold ordinary empty strings, as real items do, so the test builds cleanly and still checks duplicate adds.

The test sets up a `CartManager` and a `GroupRepository` and picks the "Valves" group. It then builds a `ProductGroupItem` for "P-1001" with null as its last two arguments and calls `AddItemsToGroup` twice. It expects the group to end up as "P-1002" then "P-1001", which means adding the same item again must not create a duplicate. The nulls are the odd part. Those two fields probably take non-null strings now, so the test either does not compile or feeds data no real item carries. The fourth argument already passes "" for a blank text field.

I could make the model's fields nullable again, but the model is correct. Only the test fixture is stale. I will pass "" for both fields, matching how the blank fourth field is written. Nothing else needs to change. The assertion on ids and their order stays the same, so the test still pins down that a repeated add neither duplicates the item nor moves it.